When the stream id is invalid (-1), the RTSP source still builds a URL and tries to open the player, and the user never learns that playback failed. It should stop cleanly and report an error ("Lecture impossible") to the view. Also, a late close from an old session can evict a newer player registered under the same id.

Right now the open path does nothing special with id -1. It resolves a primary or secondary URL through getPrimaryUrl or getSecondaryUrl, builds the config and calls player.Open. That is probably a wasted open that fails silently. I want an early exit before the URL is resolved: call stopPlayback, then pass "Lecture impossible" to callback_id.onError when the callback exists. I also need to catch ViewDetachedException, because the view may already be gone and that must not crash anything.

The second issue is in the PLP_CLOSE_SUCCESSFUL branch. It calls players.remove(event_id) directly on the player callback thread. When the same id is reopened fast, the close of the old player can remove the new entry. So I post the removal to handler and only remove the entry if players.get(event_id) is still this player. Posting keeps map changes on the handler's thread. A test should check both things: id -1 gives exactly one onError and no Open, and a late close leaves a newer player for that id in the map.